When the location lookup times out, two things go wrong. If there is no fix at all, or if both GPS and network have a last-known fix, the timeout reports a result but leaves the provider listeners registered, so the device keeps polling for location. And if a real fix arrives just as the timeout fires, both can report, so callers get two results for one request. The lookup should report exactly once, and after it reports nothing should still be listening.

Today `getLocation` registers the listeners, creates a `Timer` and schedules a `TimeoutTask` for 10 s. Each listener's `onLocationChanged` cancels the timer, reports, and removes its updates. `TimeoutTask.run` looks at the last-known GPS and network fixes. When both exist, it reports the one with the later `getTime()` and returns. When neither exists, it reports null. Neither of those paths calls `removeUpdates` on either listener or cancels the timer. So the providers stay registered after the answer has been given. The single-provider branches in between probably already clean up, but I still need to check them.

There is also a race. `timer.cancel()` in a listener does nothing to a task that has already started running. So a fix that arrives while `TimeoutTask.run` is working leads to two callbacks. I will keep a reference to the scheduled task in `timeoutTask`. Each listener will call `timeoutTask.cancel()` first and return at once if it gets false, since false means the task has run, is running, or was already cancelled. This is better than a boolean flag of my own, which would need synchronisation between the timer thread and the main thread. `TimerTask.cancel` already makes that decision atomically. The same check also drops a second fix from the other listener once the first has reported. On the timeout side, in both the both-fixes and no-fix paths, I will remove both listeners and cancel the timer. That call runs on the timer thread itself, which is allowed.

A test should pin down two scenarios. With the network provider enabled and no fix, after the timeout the status shows `gps_not_found` and the location manager has no update listeners left. With both last-known fixes set and the GPS fix newer, the later fix is the one used (the city resolves to Thrissur) and again no listeners remain.